The ghost-caught flags ("GHOST_n") and the camera's night-mode flag are read and written through an unclearly named helper, com.bumptech.glide.c_2, which sits in another library's package. Move these boolean preferences to a clearly named helper that belongs to the app, so callers and tests read plainly.

Today the app code and the tests call c_2.N to store a boolean preference and c_2.v to read one. The callers are CameraPostRunnable, ChatGhostActivity, CameraActivity's night mode and GhostRepository2's ghost rows, and the tests seed GHOST_13, GHOST_3 and GHOST_1..10 the same way. The names say nothing about what they do, and the package suggests Glide. I'm adding a small app.ghost.util helper with get and put that work on the default shared preferences via getBoolean and putBoolean with apply. I'll keep the Context, String, Boolean signatures so every call site switches one-for-one, and Kotlin's literal true still fits.

I'm assuming c_2 also uses the default shared preferences. That needs a check, since stored ghosts and the night-mode default of TRUE must keep reading the same. I'll update GhostRepository2's import and its comment, and search for any other c_2 callers. The existing job tests should still pass with only their c_2 calls switched. A small test should pin that put followed by get round-trips a value, and that get returns the default when the key is missing.